When a user scrolls to the bottom of the wallpaper list, the next page can be requested several times before the first request answers. Each repeat also bumps the page counter, so pages get skipped and the same items may be appended more than once. Reaching the last item should start exactly one request for the next page. Another request should be possible only after that page has arrived or failed. That way failures can still be retried by scrolling to the end again.

Right now moreitem only checks that more equals arrWWallpaper.size() - 1, then increments pager and starts the load. The list does not grow until WallArrr appends the results. Until then, every time the last position is reported again (probably on each bind or small scroll) the condition still holds. So pager climbs once per report and several page requests are in flight. The results then come back with gaps or duplicates, and the "step pager back on empty page" logic in WallArrr only undoes one increment.

I'll keep an in-flight boolean, loadingPage. It is set when moreitem fires and checked there too. It is cleared at the top of WallArrr and at the top of checkErrorpath, so the next end-of-list retries after success, an empty page, or a parse error. I prefer this to comparing the last requested size. A size check would block retries after an empty page, because the size stays the same. Clearing the flag first in both callbacks matters. If a callback path returns early or shows the dialog, the list must not stay locked. Whether other failure paths (for example network errors) also reach one of these two callbacks still needs a look, or the flag could stick true.

A test should report the last position repeatedly before any response and expect one request and one pager increment. Then, after WallArrr or checkErrorpath runs, reaching the end again should issue exactly one new request.